Changing a booked ride from the "My rides" list opens the booking map, but that map loses most of what the ride had. It starts from the ride's two ends, yet the time is reset to now and no product is preselected. The user then has to pick the product and the time again, which makes "Change" little better than booking from scratch. Choosing "Change" on a ride should open the map at the ride's pickup and destination, at the ride's pickup time, with the ride's product already selected.

Today the route screen for a ride booked again is built by calling app.map.newInstance with no product and only the route's picked origin and destination. What the map starts with has no field for time. The RepositoryModule seeds RideState.Planning with only the two ends and the location permission. When a product loads, timeStep always builds its TimeSelection with BookingTime.Now. So the ride's time cannot reach the map at all, and the product is lost because null is passed. The fix has to carry the time the whole way through. That means a time field on the start data and on RepositoryModule, the App graph passing it along, and Planning and Booking holding it. timeStep should then use it, falling back to Now when it is absent.

A shortcut would be to set the time in the view model once the map is up. But the time step is only built when a product loads, so seeding it in the initial Planning state is cleaner. It also follows the path the ends already take. For the product I take the id the cart holds, since that is what "Change" puts there. The time is optional: route.time may be null, and then the map behaves as before. Only resolved times are mapped, which I should keep in mind if Resolvable grows other cases.

The existing StartTest case opened a Route by hand. It is better placed in the rides list test, where the flow really starts. That test goes through "Change" on a real ride and asserts three things: the map's start data carries "product-city", the start data's time is BookingTime.Departure of the ride's pickup time, and the map's start location is still the ride's pickup rather than the map's centre. Under Robolectric the map never loads, so the test builds the HomeScreenViewModel itself from the start data. It then waits for the arrival lounge tab before checking the location.